The JSON adapters for the clickable-stack style attributes, such as the border-width style, don't build against the real Moshi library. They import from a bare `moshi` package and call reader and writer methods with short names like `b()`, `p()` and `z0()`, which Moshi doesn't provide. Each adapter should compile against the standard `com.squareup.moshi` API and keep its current behaviour, so these styles parse and serialize again.

Right now the border-width adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package. Its body calls `reader.b()`, `reader.p()`, `reader.z0(options)`, `reader.G0()`, `reader.I0()` and `reader.i()`, and on the writer side `out.b()`, `out.w("base")` and `out.m()`. These names are unclear and don't match the Moshi API, so the file can't resolve its dependencies. The fix is to take the types from `com.squareup.moshi` and give each call its standard name. From the structure, the mapping is clear. On the reader, `b` becomes `beginObject`, `p` becomes `hasNext`, `z0` becomes `selectName`, the `G0`/`I0` pair becomes `skipName`/`skipValue`, and `i` becomes `endObject`. On the writer, `b` becomes `beginObject`, `w` becomes `name`, and `m` becomes `endObject`.

I want a one-to-one rename, not a rewrite. Moving to reflection-based or annotation-generated adapters would change the registration point and could change null and unknown-key handling. The logic stays exactly as it is. Index 0 of `options` maps to "base". An unknown name is skipped with both its value. A missing key leaves `base` null, and a duplicate key keeps the last value. `toJson` throws a NullPointerException on a null value and always writes "base", even when it is null. The sibling clickable-stack adapters for background color, gap, padding, child sizes and border color follow the same pattern, so they get the same treatment. Other adapters in the package probably need a look too.

A round-trip test should lock this in. It should check that an object with an unknown key plus "base" parses, that a missing "base" yields null, that a duplicate "base" keeps the last value, and that serialization emits `{"base":null}` for a null base.